When the systolic thumb of the blood-pressure popup is dragged to exactly 140 mmHg, the popup shows and saves 0 instead of 140. Every other point on the bar reads correctly. The boundary reading of 140 should display as "80/140" and be saved as 140, because a plausible real reading is currently lost.

The position-to-mmHg conversion in BloodPressurePopupView is piecewise. The first segment takes positions from 1 up to but not including bpRatios[0] * 1000. The second takes positions from that point up to but not including bpRatios[2] * 1000. The third only starts strictly above bpRatios[2] * 1000. That leaves one position, bpRatios[2] * 1000 itself, that matches no branch, so value stays at its default and comes out as "0". According to the test's own comment, this is the 140 mmHg point at position 500. The existing code comment even describes the third range as starting at 501, which spells out the gap.

I could close the gap by making the second segment inclusive at its upper end. Making the third segment start with >= is cleaner, though. At that position the third branch's offset term is zero, so it yields exactly bpValues[2] no matter what the ratios are. The second branch's result at that point would depend on bpRatios[1] and rangeValue2, which I haven't checked. I also need to update the comment so the third range reads 500–1000.

The test should open the popup and drag the upper thumb from 120 mmHg (position 409) to position 500. It should then assert that the label shows "80/140" and that the saved log's highPressure is "140".